The onboarding page fragment doesn't build or behave correctly against the current alpha view model and the Lottie view. It imports an unclear `A.S_2` and calls an unclear `t()` on the animation view. It also uses getter and setter calls the view model no longer offers. Each page should record its index, play its animation when dismissed, and follow the shared alpha.

The fragment sets the Lottie animation from a raw resource, then calls `setActionId(index)`. It observes `getDismissEvents()` and `getAlpha()` on `viewLifecycleOwner`. On a true dismiss event it calls `t()`, which doesn't say what it does. The intent is clearly to start the animation, so I'll call `playAnimation()`. The `A.S_2` import should be Lottie's `RenderMode`. I'll keep the `S_2` alias so its other uses in the file don't need to change. The view model the fragment needs is `NewWelcomeAlphaViewModel`, which exposes `actionId`, `dismissEvents` and `alpha` as properties. I'll import it under the old `TeldeDorAlphaViewModel` name so the Koin `viewModel` delegate declaration stays as it is. Renaming everything would be the other option, but it gives a wider, noisier edit for no gain.

On the view model side, the guard that stops the dismiss event from publishing twice now reads `dismissEvents.getValue()`. I still need to check that this compiles against the event type. A test should pin down three things. The page index should land in `actionId`. A true dismiss event should trigger playback only once, even when the same page is selected again. Alpha updates should reach the animation view, and observers should stop once the view is destroyed.